When a profile picture is picked, the image is decoded from its content URI in two passes: one to read its size and one to decode it at a reduced scale. Neither input stream is ever closed, so every image pick leaks two open file handles or provider streams. Over a session this can exhaust descriptors or hold content-provider resources. Each stream should be released after its pass, whether decoding succeeds or fails.

Right now decodeUri calls context.getContentResolver().openInputStream(selectedImage) twice and passes each result straight into BitmapFactory.decodeStream. The first call uses inJustDecodeBounds to read outWidth and outHeight. The loop then halves the dimensions until they fall below REQUIRED_SIZE to pick inSampleSize. The second call does the real decode with option2. Nothing keeps a reference to either InputStream, so nothing closes them. BitmapFactory does not close a stream it is given, so both leak until garbage collection, if ever.

I'll wrap each open in its own try-with-resources. Each stream closes right after its pass, and the return inside the second block still closes the stream before the bitmap is handed back. I'm keeping the two separate opens rather than reusing one stream with mark/reset. Content streams often don't support reset, and the bounds pass may have read past any mark limit, so reopening is the dependable approach. Closing can throw IOException, so the method's throws clause widens from FileNotFoundException to IOException. That import goes, and InputStream is imported. Every caller of decodeUri probably catches FileNotFoundException today and needs a look so that it catches IOException. If openInputStream returns null, try-with-resources skips close, and decodeStream behaves as before. A test should confirm both streams are closed after a normal decode and after a decode that throws, and that the returned bitmap's scale is unchanged.